MaterialCheckBox resolves its theme colors from raw numeric attribute IDs. This is unreadable, and it can silently break if resource IDs are regenerated. The checkbox's tint should resolve colorPrimary, colorControlActivated and colorOnSurface by their named attribute references so the code is maintainable.

When themeColorsTintList is null, MaterialCheckBox builds the tint by resolving three theme attributes through e2_2.j(this, ...). It passes hard-coded integers: 2130968847, 2130968867 and 2130968890. The variable names say these are colorPrimary, colorControlActivated and colorOnSurface. Literal IDs like these tie the code to one particular build's resource table. If attributes are added or reordered and the IDs shift, the checkbox silently picks up the wrong colors. Nobody reading the code can check which attribute is meant.

I'm switching to R.attr.colorPrimary, R.attr.colorControlActivated and R.attr.colorOnSurface and importing renvitra.brain.games.R. The blending logic in e2_2.r and the state arrays stay untouched. I still need to confirm that the R class declares those attributes under exactly those names and that each one matches its old number in the current build, so behaviour doesn't change. A simple test should inflate the checkbox under a known theme and assert that each state's tint equals the expected blend of the theme's colors.